Text-to-speech on this screen stops working after the user leaves it and comes back. If the user switches away, for example to another app, and then returns, speech requests do nothing, because the engine was torn down when the screen went to the background. Speech should still stop as soon as the screen leaves the foreground, but it should be available again when the user returns, without the activity having to be recreated.

Today onPause calls textToSpeech.stop() and then textToSpeech.shutdown(). The engine is created in onCreate. onCreate does not run again when the activity simply resumes, so after a pause–resume cycle the field still points at an engine that has been shut down, and every later speak call fails. The field comment even describes that lifecycle, so the bug is built in by design rather than being an oversight in one branch. I could re-create the engine in onResume. That adds async init churn and a window where speech isn't ready, though. The cleaner fix is to pair the engine's release with its creation: keep stop() in onPause so audio doesn't carry over another screen, and move shutdown() into onDestroy. It goes next to the existing mAdView.destroy(), before super.onDestroy(), with its own null check for the case where onCreate never got as far as assigning it.

The field and onPause doc comments need updating to match. A test should pause and resume the activity and check that speaking still works. It should also check that destroying the activity shuts the engine down exactly once.